The class that caches the last app version seen, under the "last_known_version" key in settings, refers to its dependencies through short, unclear package and method names. The Kotlin runtime helpers, the reflection helper, KClass and the settings store all appear under these names, and so do calls such as l, f, a and e. They do not match the real Kotlin standard library or the settings library API, so the class is hard to read and hard to build against those dependencies. It should use the libraries' real names, and its behaviour must stay exactly the same.

Today AppVersionCache wraps a Settings instance. The constructor runs a not-null parameter check on it. getLastKnownVersion reads "last_known_version" through a method called l that returns a string or null. setLastKnownVersion calls f to drop the key when the value is null. For any other value it compares a KClass for String against a chain of primitive and String classes. Each match leads to a single-letter setter: i, e, a, j, c or h. Since the class is fixed to String, the chain always ends at the String branch, which calls a and returns. The Double branch is the only one without a return, and the Boolean check and the "Invalid type!" exception sit in its else, so it never falls through to the throw. The logic is sound. What is wrong is the naming: A5.Intrinsics, A5.Reflection, H5.KClass and r3.Settings are not the real packages, and the methods carry letters in place of their API names.

I want to map each opaque name to the one the real library exposes. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and com.russhwolf.settings.Settings. Intrinsics.e becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and the Companion's marker becomes kotlin.jvm.internal.DefaultConstructorMarker. On Settings, l becomes getStringOrNull and f becomes remove. The setters map by the argument type each branch passes: i to putInt, e to putLong, a to putString, j to putFloat, c to putDouble and h to putBoolean. One trap is that the letter e means two different things: on Intrinsics it is the parameter check, on Settings it is the Long setter. I have to resolve each call by its receiver, not by the letter.

I could collapse setLastKnownVersion into a direct putString, because the type chain is plainly dead weight for a fixed String. I am keeping the structure as it is. This task is about naming, and a rename that also reshapes control flow is harder to review and to trust. The Double branch's missing return and its else block stay in place, and the existing comments still describe them correctly. A simplification can come later on its own.

The same A5 prefix and single-letter calls show up in other classes, such as the platform classes and the trips adapter. They need the same mapping, and A5.DefaultConstructorMarker in particular appears in several Companion constructors. I should check that every caller of this class still resolves, and that nothing else still depends on the old Settings letters, before I drop those names.

A test should pin the behaviour that must not move. Constructing the cache with a null Settings should fail the parameter check. Setting null should remove "last_known_version", so a later read returns null. Setting a non-null version should store it as a string under that exact key and read it back unchanged. I would use a fake or in-memory Settings and check that remove and putString are the calls made, so that a mis-mapped letter, for example putLong in place of putString, fails loudly.